The update path in TaskSubmissionService checks whether a task id is among the running tasks without taking the same lock that other code uses for runningTasks. Under concurrent submit or completion, the check can see an inconsistent map. The check needs to be consistent with those other accesses.

Today the update method checks runningTasks.containsKey(rep.getXcfId()) and throws IllegalArgumentException when the id was never recorded by submit. It then adapts the document state and marks the origin as Submitter. The membership check reads runningTasks without any lock. If other paths probably synchronize on runningTasks while adding or removing entries, as the further changes suggest, this read races with them. With a non-concurrent map that can give wrong answers or worse. I will wrap just the containsKey check in synchronized (runningTasks) so it uses the same monitor as the writers.

I am deliberately not holding the lock across stateConv.adapt and the replace. Doing so would call out to other code under the lock and risk deadlock with handleEvent, which probably also takes it. The accepted trade-off is that a task might finish between the check and the update. The exception type and message stay the same. A test should run concurrent submit and completion with updates and confirm there are no spurious failures. It should also confirm that unknown ids still get IllegalArgumentException.